The forecast update task writes a city's sunrise, sunset and last-refreshed values through unusual realmSet$ calls instead of the City model's ordinary fields. Those writes should read as plain assignments to City, keeping the existing refresh behaviour.

When a forecast carries sun times, the update task converts sunrise and sunset to the city's time zone. It then stores the hour and minute of each on the City. Whenever the forecast is non-null it also stamps lastRefreshed with now. Every one of these writes goes through realmSet$ methods. Their naming is unclear, and they tie this class to accessor names that nothing else in the model presents as its API.

I will assign hourSunrise, hourSunset, minuteSunrise, minuteSunset and lastRefreshed directly, and leave the logic around them unchanged. Cities missing from the download still keep their old lastRefreshed, and a city without sun times is still marked refreshed. Two things still need a look. City's fields must be visible to this class, and direct field writes on a managed Realm object must actually persist. A test should check that all five values reach the stored City after an update.